This playlist manager service no longer lines up with the shared Playlist class that the playlist screens now use. It still talks to storage and expansion in the old vocabulary: load, createPlaylist, isActive, a mode field, title and artwork, addTracks. So it cannot build against that class. It should load, cancel and expand playlists through the shared class exactly as it does now. Fresh and stale handling, cancelling loads on destroy while leaving saves alone, and copying playlist details into expanded playlists should all keep working, so this screen's playlists behave like the others.

Today the manager drives Playlist.PlaylistStorage and Playlist.PlaylistExpander through members it expects to exist. It loads with loader.load and builds the result with createPlaylist. It checks isActive on both the loader and the expander, and cancels by writing StorageMode.CANCELLED into a mode field. When expanding an online playlist it reads title and artwork from the abstract playlist and calls addTracks. The shared Playlist class exposes name and icon instead. Its storage uses open, readPlaylist, timestamp, isCancelled, hasFailed, isPending, isRunning and a state field of type StorageState. Its expander offers expand. Every one of the old references is a compile error rather than a behaviour bug.

I could add aliases to Playlist so the old names keep working. The other playlist managers are already moving to the shared names, though: open, readPlaylist, isRunning, state, name, icon, expand. Keeping one vocabulary is simpler than carrying parallel members. So I rename the call sites here and leave Playlist alone. The mapping is one to one. load becomes open, createPlaylist becomes readPlaylist, isActive becomes isRunning, mode/StorageMode becomes state/StorageState, title becomes name, artwork becomes icon, and addTracks becomes expand. I must not let the renames disturb the surrounding logic.

The logic itself stays as it is. The load path still takes the current time before opening the file. It still skips reading when the loader is cancelled or has failed. A maxAge of zero or less still accepts any age, and a negative age still counts as stale. onDestroy still leaves a load alone while the status is SAVING or the loader is null, and otherwise cancels it when it is pending or running. The expander is still cancelled when it is pending or running. The ACTION_CANCEL branch still sets cancelled, marks the loader CANCELLED and cancels the expander. When expanding, the expander still receives author, description and category, and now the name and icon from the abstract playlist. I should still check the rest of the file for any other old member names, and probably any subclasses or callers that reach into loader.mode.

A test should pin down four things. A file younger than maxAge yields a playlist with FRESH status, and an older one yields STALE with no playlist. A cancel intent during a load leaves the loader in StorageState.CANCELLED. onDestroy during SAVING does not cancel the storage. An expanded playlist carries the source playlist's name and icon.